The slider-style tiles in settings (Default, Squiggly, Slim) and the Last.fm account section still get their text styles through an older typography helper, while other screens such as the playlist rows are moving to a single theme accessor. Two sources of text styles let the same screen drift from the theme. I want every text style in these sections to come from the shared theme typography. I also want the three slider tile captions to use the theme's large label style, so they match label text elsewhere. Colours, strings and layout should stay as they are.

Two parts of this lambda read typography through ComposeUtils.getTypography(q). The slider preview case builds three tiles. Each tile draws a slider (slider, squigglySlider, customSlider) and then calls xf8.b with the tile's string (default_, squiggly, slim) and the helper's labelStyle. The account case draws several texts. The "account" header uses titleStyle. The "logged_in_as_lastfm" line and the "not_logged_in" line use subtitleStyle. The play count, the user's x field, the country line and the age line use captionStyle. Every explicit colour in these calls comes from ComposeUtils.currentColors(q), for example secondaryTextColor.

The problem is that typography has more than one entry point. The playlist row is also being moved off ThemeKt.getTypography onto ThemeValues.typography, so this file should follow and read every style from that accessor. I'll swap each lookup for ThemeValues.typography(q) and keep the same field names: titleStyle, subtitleStyle, captionStyle. The slider tile captions are the one intended visual change. They move from labelStyle to labelLarge. I still need to check that ThemeValues.typography exposes all four fields, and that their types fit the ClickEntry locals and the style parameter of xf8.b.

I could instead leave the call sites alone and have ComposeUtils.getTypography forward to the new accessor. That hides the move and keeps two names for one thing. It also can't express the label change, because labelLarge is a different field, not a different source. Editing each call site is small and mechanical, and it leaves a single name to search for. I am not touching colours. ComposeUtils.currentColors stays as it is, because moving colours is a separate decision and mixing it in would make visual regressions harder to attribute.

Nothing structural moves. The replace-group keys (1084590472, 1085211743, 1746512435 and the rest), the start and end pairing, and the remembered-value handling all stay. The trailing flag arguments to xf8.b stay too: 131070 for the labels, 131006 for the header and logged-in line, 131066 for the secondary-coloured lines. The style is still passed as an explicit argument rather than left to a default, so those masks still describe the same call. The typography read still happens inside composition through q, so a theme change still recomposes these texts. The condition guarding the age line (c5.z > 0) and the getClass() null checks on c5.x and c5.y are unaffected.

The main risk is the label size. If labelLarge is bigger than the old labelStyle, the Slim, Squiggly and Default captions could wrap or crowd their tiles. Each tile takes weight 1.0 inside a row with 4.0 spacing, and long translations make this worse, so I'll check it at small widths. The account texts should look identical, provided the new accessor's titleStyle, subtitleStyle and captionStyle match the values the old helper returned. That still needs a look, because if the two disagree this becomes a visible change rather than a refactor. Other screens may still call ComposeUtils.getTypography. Those are worth finding later, but they are outside this change.

A test should pin down three things. First, each of the three slider tile captions renders with the theme's labelLarge style. Second, the account header, the logged-in and not-logged-in lines, and the caption lines render with the theme's titleStyle, subtitleStyle and captionStyle. Third, the secondary text colour is unchanged. A screenshot test of the slider row at a narrow width would catch caption wrapping. The account states to cover are logged out, logged in without user data, and logged in with country and age present.